The entry screen's code has accumulated small readability problems. It casts the results of findViewById even though no cast is needed. It passes a bare 0 to HtmlCompat.fromHtml where a named mode would say what is meant. It also stores the progress bar's visibility in a throwaway local. These obscure intent and add clutter without changing behaviour. The code should read cleanly and mean the same thing, so the startup, retry and progress paths keep working exactly as they do now.

Right now EntryActivity casts every lookup to its view type: (ProgressBar) for the progress bar, and (TextView) for the try_again retry label, the slogan text and the app title. setProgressVisible computes an int mode into a local and then passes it to setVisibility. The slogan is rebuilt with HtmlCompat.fromHtml(..., 0). None of this is wrong, but the casts are probably redundant with the generic findViewById, and the literal 0 hides which HTML parsing mode is in use.

The plan is to drop the casts and let the declared type of each variable drive inference. I'll inline the ternary into setVisibility and replace 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. The value of that constant should be 0, so behaviour is unchanged, but it's worth confirming before relying on it. I'm keeping the conditional and the method itself rather than restructuring callers, since setProgressVisible is called from several places and the point is clarity, not redesign. The same cleanup is going into neighbouring classes, such as the named modes in DataPrivacyActivity and dropped casts elsewhere, so the style stays consistent.

Edge cases are limited. Removing the casts depends on the compile SDK providing the generic findViewById; if it does not, the build will say so. The ids are unchanged, so the lookups resolve the same views. Nothing else in this file needs to change. A test can confirm that the uppercased title and the HTML-rendered slogan appear as before, that the progress bar starts hidden, and that tapping the retry view re-runs onCreate.